Shape nodes built on ToggleableShapeNode, such as TexturedQuad, cannot set the coordinate space their coordinates are given in. They also have no one call to rebuild and mark a change, to switch themselves on or off, or to bind to a value. As a result those subclasses do not compile against the shared base. The base should offer these behaviours so every toggleable shape handles them the same way.

Today ToggleableShapeNode keeps `active` and `pickable` and starts `hitTest` by returning -1 when the node is inactive. It has nothing for a coordinate space and no helpers for flag or state updates. TexturedQuad now calls `setCoordinateSpace(Folder.LOCAL)` and `updateFlags(false, false)`, so the base has to supply them. I store the space as a `Folder` that defaults to `Folder.LOCAL`, and I map a null argument back to LOCAL so `getCoordinateSpace` never returns null. `updateFlags(rebuild, markModified)` calls `refresh(true)` when rebuild is set and `setChanged(false)` when markModified is set. I need to check that the `false` argument to `setChanged` really records a change and does not do the opposite.

`updateState` returns early when the state does not change. Otherwise it sets `active`, optionally calls `update(RefreshMode.RECALCULATE_SHAPE, false)`, and optionally calls `invalidate()`. `bind` ignores its context and passes a `Tuple3` to `loadFrom`, or null for any other value. That probably switches the node off, but `loadFrom` still needs a look to confirm. Tests should check the null-to-LOCAL fallback, that a repeated `updateState` does no work, and that `bind` with a non-point value leaves the node inactive so `hitTest` returns -1.